The photo browsing code has misspelled identifiers that make it harder to read and search. The map that groups media by name is called mGruopMap in the photo activity and both photo adapters. The per-group list built while scanning is called chileList. Similar slips appear elsewhere: a "messsage" parameter in the login error dialog, a cryptic camera-info list field in the application class, and an int array named "strings" in the bubble sort helper. I want these names corrected consistently across the affected classes. Nothing visible to users should change.

In MyPhontoActivity, the scan loop puts each MediaInfo that has a non-null thumbnail bitmap into a HashMap<String, List<MediaInfo>> keyed by fileGroup. The first time a group is seen, it creates a new list, stores it, and appends the group name to groupNameList. After that, it just adds to the existing list. Media with a null bitmap is dropped. The same block appears twice, once for images and once for videos. The map is passed to PhotoListViewAdapter, and that adapter passes it on to a new PhotoGridViewAdapter on every bind. The grid adapter reads sizes and items from it by groupName. The field name mGruopMap is a typo, and it is repeated in all three classes as fields, constructor parameters and call sites. The local chileList should be childList.

This is a pure rename, so behaviour must not change. I rename the field in the activity, and the fields, constructor parameters and this-assignments in both adapters. Because the names are private or package-private and passed by position, nothing else should depend on them by name. I keep all other logic as it is, including the duplicated grouping blocks, so that the rename stays easy to review. While I'm at it, I fix nearby misspellings in other files. The errorDialog parameter becomes message. CameraApp's mHytCamIllist becomes mHytCameraInfoList, and its getter and setter names stay the same. The int[] parameter of sortBubble becomes numbers, along with its @param tag.

There is no new behaviour to test. The check is that everything compiles and that no leftover use of an old name remains. It is probably worth searching the project for mGruop, chileList and mHytCamIllist in case some other class uses them. A manual check should confirm that the photo list still groups media correctly and that each grid shows its group's items.